Screens that set up their data-binding layouts call an opaque helper, `K2`, through the unclear method names `f` and `d`. In `CreateUserActivity` the layout is set via `K2.f`. Replace these calls with the standard AndroidX data-binding API so readers and maintainers can follow how layouts are bound.

Right now `CreateUserActivity.onCreate` gets its binding through `K2.f(this, R.layout.activity_create_user)` and casts the result to `ActivityCreateUserBinding`. Elsewhere, `K2.d(inflater, layout, parent, attach)` is used to inflate bindings. The names reveal nothing. From the arguments and how the results are used, `f` probably does what `DataBindingUtil.setContentView` does, and `d` probably does what `DataBindingUtil.inflate` does. I'll point each call at the AndroidX method directly. I'll also check that `K2.f` has no side effects beyond setting the content view. If it did, the activity would quietly lose them.

I'm keeping the explicit cast to `ActivityCreateUserBinding` so the type of `mBinding` stays exactly as it is. The `K2` import goes and the `DataBindingUtil` import comes in. The same swap runs through the fragments, dialogs, reader adapter and reader activity, and those edits need to land together so nothing still depends on `K2`. A simple check is that the create-user screen opens and its bound views and intent-driven login flags behave the same as before.